The share-code screen needs its own data built from the RTW v1 view model. That data is the list of RTW document definitions a worker can pick, plus the immigration site URL. Share-code document types must not show up among those offered definitions, because that would send the user back into the share-code flow they are already in.

RtwV1ViewModel already carries rtwDocumentDefinitionList and immigrationSiteUrl. It also picks what it displays: when a share-code item exists, it shows idDocumentDefinitionList plus that item. Otherwise it shows the ID and RTW definition lists. The share-code screen probably needs a ShareCodeDomainModel built from the same source. I'll add an extension, toShareCodeDomainModel, in this file next to the view model instead of rebuilding the lists inside the share-code code. Each entry's value is typed loosely, so I cast it safely to RtwAction.RtwItemClick. I then drop any entry whose documentTypeConfig.typeData.isShareCodeType is true.

Edge cases: an entry whose value is not an RtwItemClick is kept, and so is one with a null config, type data or flag, because the test is `!= true`. Tests should check that share-code entries are dropped, that non-click and null-flag entries survive, and that immigrationSiteUrl passes through unchanged. The ShareCodeDomainModel constructor's parameter order still needs a look.